The support session upload manager, which sends a user's log file to the backend during a support request, cannot be used in the app yet. It is not available through dependency injection. It sends uploads to the general server API base URL instead of the mobile log store. It also logs through a logger and Retrofit factory that do not match the app's shared infrastructure. It should be injectable as a singleton, upload to the mobile log store base URL, and log through the app's common logger, so that support tickets can include session logs.

Right now SupportSessionUploadManagerImpl builds its Retrofit service lazily with retrofitClient.retrofitFor(serverApiUrlBuilder.buildBaseUrl()). The same buildBaseUrl() value goes into baseUrl, which the upload log lines report. All logging goes through AppLogger, using error, info and exception. The class has a public constructor taking a RetrofitClient and a ServerApiUrlBuilder. Nothing in the application graph builds it, so the support screen cannot get one.

There are two problems. First, the uploads belong at the mobile log store, not the generic API root. Fixing this means calling getMobileLogStoreBaseUrl() in both places: where the service is created, and where baseUrl is computed for logging. That way the logged URL matches the one actually used. Second, the helpers it calls are probably not the shared ones. The RetrofitClient the app injects appears to expose createRetrofit, and the rest of the codebase logs through com.velvadex.android.common.MmfLogger. I will check both against their real signatures.

For wiring, I am copying the existing ZendeskAuthManager pattern instead of inventing something new. ApplicationModule gets a providesSupportSessionUploadManager provider. Hilt then creates the implementation with the authenticated Retrofit client and a new ServerApiUrlBuilder built from the application, wrapped in DoubleCheck so there is one instance. Because of that, I am making the constructor internal. Callers should depend on the SupportSessionUploadManager interface and get it from the graph, not build the implementation themselves. The generated component lives in the same module, so it can still reach the constructor.

The logger swap is mostly a name change. The one exception is the IOException branch, which used AppLogger.exception with the message and the exception. MmfLogger seems to use error for this. I need to confirm it has an overload taking a Throwable so the stack trace still gets logged. The early return for a file that is not a regular file or cannot be read stays the same. So do the filename sanitising with the "f" prefix, the uploadId format, and the success and failure logging in logUploadResult, including the fallback text when the error body cannot be read. Any other callers or tests that construct the implementation directly will break once the constructor is internal, so I need to look for them.

Tests should pin several things down. The service must be created against getMobileLogStoreBaseUrl(), and baseUrl in the log lines must match it. An unreadable or missing file must return false without any network call. A non-successful response must return false, and an IOException must return false rather than propagate. It would also help to check the uploadId format when sessionUuid is shorter than eight characters, and that a sanitised name starting with an invalid character gets the "f" prefix.